In Settings, tapping a row's (i) icon opens a dialog that only repeats the row's title, so it explains nothing. Each help dialog should describe its setting. The skip-roll help should say what skipping does, and the age row's help should name the user's stored age group. The dialog's close button must dismiss it.

Today each SettingsItem passes a helper that calls HelpDialog with the row's own title string, so the (i) dialog just echoes the label. I am switching the rows to their dedicated helper content (SettingsHelperContent's helpers, AgeHelperContent and the comparison helpers) through a small InfoHelper wrapper that hands the row's showHelper flag to each helper. Writing new descriptive dialogs inline is the other option, but content already exists per row, so I reuse it.

The test, J34, pins the behaviour from the user's side. It opens tab 3, finds each row's label and taps the clickable node left of it whose vertical centre is closest, which is probably the (i) icon. It waits for the "Information" title. Skip roll must show "Show the results without the roll animation.", and the first clickable inside the dialog must close it. The age row must show "Your age group:\n10 to 12", which probably comes from the app starting with stored group 2.